The customs reject-parcel screen no longer builds. The customs invoice helpers now expose the full price as a property, and item ids are wrapped in the shared `ItemId` type. The reject analytics call still uses the old function and passes the raw id. It needs to compile again and keep reporting the same values.

In `CustomsDkRejectParcelViewModel`, the rejection analytics call computes the days in transit from `invoice.postingDate` to today, calls `invoice.getFullPrice()`, and passes `invoice.customs.currency` and `invoice.itemId`. The customs repositories module now offers `fullPrice` as an extension property in place of the `getFullPrice` function. `itemId` on the invoice is probably an `ItemId` wrapper whose raw string is `.id`, the accessor that replaces `.value` elsewhere in the codebase. The analytics parameter still wants a string.

I keep the analytics signature as it is. I switch the import to `fullPrice`, read it as a property, and unwrap with `invoice.itemId.id`. That matches what the finalize-payment view model does in its own analytics call. The days calculation and currency stay untouched. A test should check that the rejection event carries the same price, currency and plain item-id string as before.